The blacklist screen asks the server for a fixed ten entries per page. Other paged lists probably follow a shared app-wide page size. The blacklist should use that same shared value so paging stays consistent and can be tuned in one place.

BlackListActivity builds its query map with nickname, pageNo and pageSize, and sends it to "user/userShielding/shieldingList" through mPresenter.addGet2. Right now pageSize is a hardcoded 10. If the project's shared page size differs, or changes later, this screen drifts out of step. I plan to point it at CommonConfig.PAGE_SIZE from the frame base bean package, which needs a new import. I'd rather use that than add a private constant in this activity, because a local one would just hide the same duplication. No other code in this file needs to change.

I still need to check the paging logic in the success callback. If it decides whether more pages exist by comparing the returned count against 10, or any other literal, it has to use the same constant. Otherwise load-more could stop too early or keep firing. A test should check that the request's pageSize equals CommonConfig.PAGE_SIZE. It should also check that a page shorter than that size ends loading.